The tip and tax handlers in ModShoppingCartPresenter bind each new Tip or parsed tax value to a one-use local variable before passing it on. This adds noise to code that is already repetitive. The handlers should pass the value straight through so they are easier to read, and the cart must behave exactly as it does now.

In the tip handler, each of the three switch cases works the same way. If the reservation already has a tip at that index, it calls setFee(feeValue) on it. If not, it builds a Tip into a local (tip0, tip1 or tip2) and adds it to reservation.getTips(). onTaxChanged parses the string into taxValue and then calls reservation.setTax. None of these locals is read again, so I can inline them. Evaluation order and exception behaviour do not change. Double.parseDouble still throws inside the try, and a bad string still leaves the previous tax in place, as the comment says.

The three cases are nearly identical, and I could fold them into one indexed branch. I am not doing that here, because it would touch the add-at-end behaviour when the list is shorter than the index. That behaviour deserves its own look. This is a pure cleanup, so existing tests should pass without changes: a fee update on an existing tip, appending a new tip, a valid tax string, and an invalid one that keeps the old tax.